Setting the progress on the round progress bar from a background thread does not animate it. The start call on a non-main thread either fails or never runs. Progress updates should animate the same way whatever thread they come from, because callers often report progress from worker threads.

Right now the method that sets up the progress animation builds progressAnimator, adds its listener, and calls start() directly on whichever thread made the call. A ValueAnimator needs a Looper on the calling thread. From a plain worker thread there is no Looper, so the animation fails or never runs. The animation only works when the caller happens to be on a Looper thread.

My fix checks whether Looper.myLooper() is the main looper. If it is, I start the animator directly, as before. If not, I post a Runnable to a Handler on the main looper that starts it. I copy progressAnimator into a final local first. That captures the instance built for this call, so a later call that replaces the field cannot change which animator this post starts. I could use View.post instead, but that probably waits until the view is attached, so I use a main-looper Handler. A worker thread with its own Looper still gets moved to the main thread, which is what I want for a View. The field updates and listener setup before start() stay on the calling thread, and I don't change them here. A test should call the method from a background thread, then check that the animator runs on the main thread and the drawn progress reaches the target.